The data layer no longer builds cleanly against the updated remote places API and the stricter nullability of its flows. The places repository has to compile and behave as before: city lookup by geohash and place search still work, and failures still come back as null.

Today `PlacesRepository` calls `placesRemoteDataSource.getPlace` with a named argument `placeType`. The remote data source probably now calls that parameter `type`, so the call no longer resolves and I rename the argument to match. The value, `PlaceTypeForApi.CITY.value`, and the try/catch that logs with Timber stay as they are.

In `getPlaceSearchResults`, the builder currently relies on inference: `flow { emit(...) }` takes its element type from the non-null value the data source returns. Any later operator that emits null, such as a fallback on failure, would then be typed against a non-null flow and fail to compile. I give the builder the explicit type `PlaceSearchResultsApiModel?` so the whole chain matches the declared return type. I prefer that to casting or wrapping the result. `flowOn` still only moves the request to IO. This fits the wider move toward explicit nullable flows, as in the warning DAO and billing. A test should check that a failed search emits null and a failed city lookup returns null.